The payment presenter still imports Rx helpers from an unclear `qm` package and calls names that no longer match the rest of the codebase. It should use the standard RxKotlin extensions and the current card and result names, so the payment flow builds and reads like the other presenters.

Today `startPayment` calls `paymentManager.initPayment` with the card id, `isStrongVerifiedCard` and `paymentData`. It shows loading through `doOnProgressChanged`. It then uses a positional `subscribe` from `qm`, with `Timber::e` first and `::finishSdkWithResult` second, and attaches the subscription with `qm.addTo`. `PhoneNumberViewModel` already imports `addTo` from `io.reactivex.rxkotlin`, while `RegistrationFormPresenter` also still imports from `qm`. The card model property and the result callback have probably been renamed to `strongVerifiedCard` and `finishPayment`. I'll point the property and the callback at the new names and update the comment to match.

I prefer RxKotlin's `subscribeBy` with named `onError`/`onSuccess` over a positional `subscribe`. Named arguments make the intent explicit: errors are logged and success finishes the payment. They also rule out mixing up the two callbacks, which is easy to do when the error handler comes first. The `onSuccess` name suggests `initPayment` returns a Single, but that still needs a check. `finishPayment` must exist in the base view model with a matching signature. A test should check two things: a successful `initPayment` calls `finishPayment`, and an error only logs without finishing.